The overrides of the clock view interface in ClockActivity have misleading parameter names. The boolean "refresh" or "from", and the ids "progressId", "id" and "gameId", don't say what the values are. Rename them to match what the values are, consistently with the other map activities, so readers aren't misled.

In ClockActivity the overrides setPlaceClock, setCurrentProgress, setAnswer and setHelperSuccess have empty bodies. Their parameter names therefore only document the interface, and they document it badly. "refresh" for the boolean of setPlaceClock hides that, in JianXiaMapActivity, the flag decides whether next() is called. "from" says nothing. "progressId" and "id" in setAnswer, and "gameId" in setHelperSuccess, suggest the wrong kind of identifier. I am renaming them to clockBeans/show, drawLine, placeId/num and placeId. This is purely cosmetic, since Java binds overrides by signature and not by parameter name.

The sibling activities use showNext, so I could adopt that name here too. I'm keeping "show" since this override does nothing with the flag. The same renaming is happening in JianXiaMapActivity and Map1Activity. Their parameters, and the msg parameter of getSubmitHintSuccess, move in step. No test is needed: behaviour is unchanged, and a successful compile is the check.